Document metadata lookups, such as reading a file's MIME type or display name through the content resolver, currently go through a helper named for display concerns. The aim is for status scanning to call a helper whose name matches what it does, so the code reads plainly and stays easy to find.

Right now StatusActivity, when it walks the files in a picked tree folder, calls DisplayUtils.queryString with a context, the document uri and the column "mime_type". It drops directories and entries with an empty or missing type before it checks the name. StatusFragment uses the same helper for the tree-root directory check and for "_display_name". The helper is about querying document columns, not display, so the DisplayUtils name misleads anyone looking for it. I want it under a query-oriented name, DocumentQuery, with the same queryString signature, so each call site only swaps the class name and the import.

Behavior must not change. That means the directory and empty-type filtering stays as it is, the case-sensitive .jpg/.mp4 suffix match stays, and so does the null handling in the fragment. Every other user of DisplayUtils.queryString across the project probably still needs a look and the same update. A test should pin down that queryString still returns the MIME type and display name for a document uri, and null when they are missing.